The class that carries one previewable image's URL and id is named ImageRequestBuilder2, which misleads readers: it builds no request, and one file even imports it under an alias to make sense of it. Give it a name that says what it holds, and update every place that uses it.

Right now ImageRequestBuilder2 in app.crash is a plain holder with mUrl and mId, set through setUrl and setId. Callers fill it in and pass it to the image viewers: the avatar preview in UserModelObserver, the chat and family-chat galleries, the timeline post preview and IKPhotoPresent. The "Builder2" suffix suggests a Fresco request builder and a second version of something, and neither is true. The image browser already works around this with an import alias to ImageItem. Renaming the class itself to ImageItem removes that workaround.

The rename has to reach ImageViewContract.setData, its implementations MessageImageView and UserPageAvatarView, the list setters on IKPhotoPresent, and every call that builds one. Here that means only the import and the constructor call; setUrl and setId keep their names. The aliased import in the browser becomes a plain import. Behaviour stays the same, so the build finishing is the main check. A quick look is still needed for any remaining references, including string or reflection uses.